The scrolling web-bridge screen never reacts when the user unlocks the device, although it is set up to listen for that event. Whatever it should do on unlock never happens. It should receive the system unlock broadcast while the screen is alive, and stop listening cleanly when it is destroyed.

In setup, `mReceiver` gets a filter holding `Intent.ACTION_USER_PRESENT` and "zct.hsgd.action.ACTION_WEBVIEW_REFRESH_H5", and that filter is registered only through `LocalBroadcastManager`. LocalBroadcastManager delivers only broadcasts sent inside the app. `ACTION_USER_PRESENT` is sent by the system, so the receiver never gets it. The in-app refresh action works fine there, so I keep that registration. I also register the same receiver on `mActivity` with a filter for just `ACTION_USER_PRESENT`. I don't move everything to the context receiver, because the refresh action would then stop arriving through the local path it is sent on.

On destroy, next to the local unregister, I call `mActivity.unregisterReceiver(mReceiver)`. That call throws if the receiver was never registered. I should check that setup always runs before `executeOnActivityDestory`. `BridgewebViewFragment` has the same bug and gets the same fix. A test should check that unlocking while the fragment is shown reaches `mReceiver`, and that destroy unregisters it without an exception.